In the trailer detail screen, the code that starts its API requests stores the premiere id and the request URL key in one-use local variables. The premiere id ends up in two locals that hold the same value under different names. This makes the request setup harder to read than it needs to be. The cleanup should tidy this up without changing which requests are sent, with which ids, or when.

When the premiere detail callback runs and the premiere id is non-null and non-empty, two ApiRequests go out. One is for "url_premiere_poster_list" with PosterListCallback. The other is for "url_premiere_trailer_list" with TrailerListCallback. Each one first copies premiere.getId() into its own local, posterId or trailerListId, and uses it just once for params.add("id", …). Likewise, the trailer detail request puts "url_trailer_detail" into a local named url before passing it to configure. These locals add nothing. The two id copies also suggest the ids might differ, when they are the same value. Other screens that set up the same poster and trailer lists are getting the same cleanup.

I'll pass premiere.getId() and the literal key straight into the calls. The non-empty check stays as it is and the calls stay in the same order, so behaviour is unchanged, as long as getId() returns the same value on each call. That is probably a plain getter, but I should confirm it. I could instead keep a single shared id local. Inlining matches the sibling activity, though. A test should check that both list requests still carry the premiere id and that the detail request still uses "url_trailer_detail" with trailerId.